When a pen says hello over WiFi with a key that does not match, the agent quietly sends nothing and the app only hears about it later, as a timeout failure. The mismatch should be reported immediately as a handshake failure, so apps can tell a wrong key apart from an unreachable pen.

In the hello-handling branch of WifiAgentImpl, the matching case builds a packet and enqueues it on the client. The mismatch branch only logs "---connect WiFi Miss Match---". Its own comment says a running agent timer will report CONNECT_BLE_FAILED_TIMEOUT later. So a wrong key looks exactly like a pen that never answered, and the caller waits out the timer for nothing. WifiConnectError already has CONNECT_BLE_FAILED_HANDSHAKE_FAIL, so I'll call notifyConnectFail with it straight from that branch and fix the comment to match. Nothing is still sent to the pen. I should check that the timer does not also fire afterwards and report a second failure. Stopping or clearing it is probably done inside notifyConnectFail, but that needs a look.

The test authorises, joins, connects a WifiPen and says hello with "another-key". It then awaits the handshake failure and asserts that nothing arrives at the pen within 200 ms. That last check pins down that no reply packet goes out on a mismatch.